The pattern views reach the same small color-string and paint helpers through several classes: a color builder, a color formatter and a scaling utility. These sit in different packages from view to view, and the same operation goes by different names. This view is one of them, and keeping it in step with its siblings is error-prone. All pattern views, this one included, should use one shared view-utility class for these helpers, with a single name per operation. The colors, paints and brightness behaviour each view produces today must stay exactly the same.

Right now this view imports ColorBuilder, ColorFormatter and ScaleUtils from app.color, app.format and app.util. When no preset is picked and baseColor is set, the constructor builds three color strings. With fixedAlpha it joins the fixed prefixes "#80", "#59" and "#4D" onto baseColor. Otherwise it calls ColorBuilder.alphaColor with 35, 25 and 20. linePaint comes from ScaleUtils.styledPaint(dotPaint, FILL, 1) and is then given its own stroke width, color and style. setBrightness rebuilds the array. The first entry is an alphaHex prefix plus baseColor, and the other two come from ColorBuilder.scaledAlphaColor with 10 and 15.

The sibling views show the real problem. The same helpers are imported as colors.ColorBuilder, util.ColorBuilder, drawing.ScaleUtils and graphics.ScaleUtils. The same idea also goes by alphaColor, appendValue and appendAlphaHex, and by styledPaint, scaledPaint and paintWithStyle. Several of those imports probably don't resolve to one consistent class. So I want every pattern view to call one app.util class under one set of names. That means concat for prefix joining, appendValueText for the alpha-from-percentage string, appendDifferenceText for the brightness-scaled one, and styleAndNewPaint for the derived paint. I could instead repair each view's imports against the old classes. That would keep three homes and several aliases for each operation, and the drift would come back.

This file is pure call-site substitution. The argument lists stay identical, and the explicit Color.parseColor and setStyle calls on linePaint stay as they are. The risk lies in the shared helpers. The new appendValueText and appendDifferenceText must give byte-for-byte the same hex strings as alphaColor and scaledAlphaColor, including how they pad alpha values and handle out-of-range brightness. That needs a check where the shared class is defined. The preset path and the setBrightness assumption that baseColor is non-null are left as they are. The other pattern views and their polar and path helpers have to move at the same time so that nothing still refers to the old classes.

A test should build this view with colorIndex -1, a known baseColor and each fixedAlpha value, and assert the exact three strings. It should call setBrightness with a few values and compare the results against the old outputs, and it should check that linePaint ends up as a stroke with width 2.2 and the color of colors[0].